The 256-bit helper class carries about a dozen static methods (isZero, isOne, equal, toBigInteger, gte, setZero, add, addBothTo, addTo, sub, subFrom, mulAddTo). Each only forwards to the same-named operation in IntArrayOps. The 192-bit helper and the binary-field classes repeat the same pattern. Every new shared operation then needs another hand-written copy in each class, and the copies can drift. Callers should still be able to write FieldOps.add(...), FieldOps.isZero(...) and the rest exactly as today, with the same results. The duplicated forwarding bodies should go away.

FieldOps is a final utility class with a private constructor. Apart from its width-specific pieces (the eight-word and four-long-word fromBigInteger variants, multiplyWide and squareWide), every static method in it just calls the identically named IntArrayOps method with the same arguments. That holds for the int[] and long[] overloads of isZero, isOne, equal and toBigInteger, and for gte, setZero, add, addBothTo, addTo, sub, subFrom and mulAddTo. None of them adds any width check or behaviour. They exist only so call sites can name FieldOps. FieldArith2 does the same for the 192-bit words, and the binary-field classes each carry their own copy of multiplyAddToExt and squareAddToExt.

In Java, static methods are reachable through a subclass name. So if FieldOps extends IntArrayOps, FieldOps.add(x, y, z) still compiles and binds to IntArrayOps.add, and the forwarders can simply be deleted. For that, IntArrayOps has to stop being final, and its constructor has to become package-private so that FieldOps's private constructor can still call super(). I am doing that at the same time, together with FieldArith2, the binary-field classes, and moving the clmul-based add-to-ext helpers into IntArrayOps. An alternative is to turn the call sites into static imports or direct IntArrayOps calls. That would touch every caller, though, and lose the width-specific naming that multiplyWide and squareWide still give, so inheritance is the smaller change.

I keep multiplyWide and squareWide, because their names differ from IntArrayOps.mul and square and callers use them. The fromBigInteger variants stay too, since they fix the width, and the BigInteger import is still needed for them. One side effect is that FieldOps now exposes every public static of IntArrayOps, including the long[] multiplyAddToExt. That widens its surface but changes no existing call. If any FieldOps method ever had the same signature as one in IntArrayOps, it would hide the inherited one. That is probably harmless here, but I will check that no remaining method collides with something unintended. The class comment should say that the width-independent operations come from IntArrayOps.

A test should call the formerly forwarded names through FieldOps on eight-word arrays. That covers add and sub with their carry and borrow returns, addTo, subFrom, addBothTo, mulAddTo, gte, setZero, isZero, isOne, equal and toBigInteger. The results should match IntArrayOps called directly and a BigInteger reference. It should also confirm that FieldOps still cannot be instantiated from outside.